If the user leaves the EvrotiaMetro screen during the two-second wait after an ad tap, the delayed action still fires. It dismisses the progress dialog and builds an interstitial ad for a fragment that is already gone, which can crash or leak. Leaving the screen should cancel that pending work and close the dialog.

In the EvrotiaMetro fragment, an ad tap posts a Runnable through a fresh anonymous new Handler(). About 2000 ms later that Runnable calls dialog.dismiss() and creates a new interstitial ad. Nothing holds on to that Handler, so if the fragment is destroyed first, the callback still runs. It then touches a dialog whose window may be gone and starts an ad load on a dead fragment. The dialog itself is also left open when the fragment is torn down.

I'll keep one Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) to drop any pending runs and dismiss the dialog if it is non-null. That null check matters because the dialog is only created on the tap path. A per-call handler can't be cancelled, which is why the field is needed. The sibling activities get the same treatment. A test should destroy the fragment within the delay and check that run() never fires and the dialog is closed.